In the game screen code, two static fields have names that mislead. `musicEnabled2` is the player's sound on/off setting: the options menu toggles it and the save record stores it. Its name reads like a duplicate of the separate `musicOn` flag. `bonusScore` is actually the player's running money total. Bonuses from `calculateBonus` are added to it, it is reset to zero for a new game, and it is saved and loaded. I want both fields named for what they hold, in every copy of `GameScreen`. Save data and gameplay must not change, so existing saved games still load.

Today `musicEnabled2` is stored as the first byte of the "TriviaSoccer" record store. When no save exists, it defaults to true alongside `difficulty` and `flashPhase`. Elsewhere, the options menu flips it and calls `stopPlayer` when it goes false. It also sits next to a different field, `musicOn`, so the "2" suffix suggests a second music flag. `bonusScore` holds the accumulated winnings. It gets `calculateBonus(...)` added at the end of a level and on buffer refill. New-game paths reset it to 0L. In this file, save writes its low four bytes through `importLength` and load rebuilds it byte by byte. Neither name says what the value means to the player.

I'm renaming them to `soundOn` and `money`. I considered only adding comments beside the old names, but the fields are used across several classes that are all called `GameScreen`. A comment at the declaration wouldn't help a reader at the use site, such as the `money +=` in the level-complete logic. The rename is purely cosmetic.

Every declaration and reference has to move together, or the build breaks. That covers the static declarations in each `GameScreen` variant, the load and save routines here, the options toggle, the reset-to-defaults path, and the new-game resets. The sibling variant where other menu and state fields are being given clearer names needs the same two renames so the copies stay consistent. I also need to search for any remaining uses, such as in rendering or score-update code.

The persisted layout must stay identical: same byte order, same positions, same four-byte little-endian encoding for the money value. I'm only changing identifiers, not the read or write expressions. A useful test is a save/load round trip. Save with sound off and a known money value, reload, and check that both come back unchanged. A second check is that a record written before the rename still loads into the same values.